When the query statistics are out of date, asking them for the query structure XML gives a result built without the current statement: a bare XML declaration for an empty document. It should first bring the statistics up to date, so the XML reflects the query as it now stands and the statistics end up valid again.

As I understand it, getQueryStructureXML on QueryStatistics hands the XML writer whatever statement the statistics currently hold. After a change to the query, isStatisticsValid turns false. If nothing reloads the statistics before the writer runs, it gets no statement and produces an empty document's declaration. The existing test already pins that a query with nothing to describe gives an empty string. So stale statistics should land in the same place: once reloaded, the writer gets the statement and stops at the same root. The right fix is probably for the XML getter to check validity and reload first, the way other statistics getters likely do (that still needs a look). I would not patch the writer to special-case a missing statement.

The test builds a QueryBuilder, keeps its statistics, and adds a checked table "Orders" through the QueryStatisticsTest helpers. It then asserts the statistics are not valid, that getQueryStructureXML returns "", and that isStatisticsValid is true afterwards. That last check shows the getter did the reload itself, rather than merely returning the right text. I need assertFalse and assertTrue imports for it.